ConnectStripeObserver still depends on the in-house helper packages, `compat.EmptyValue` and `state.StatusResult`, which are being retired across the app. It should use the standard Kotlin unit value and the app's current StatusResult type. This keeps it building and consistent with the other migrated classes.

Right now ConnectStripeObserver imports `compat.EmptyValue` and `state.StatusResult`. In the branch that builds a custom-tabs intent with the share-state extra and the Stripe URI, it assigns `EmptyValue.INSTANCE` to a local before calling `startActivity`. The same retirement is happening elsewhere. SendEmailClickListener is moving from `EmptyValue.VALUE`, `KeyValuePair` and the `work.*` wrappers to `kotlin.Unit`, `kotlin.Pair` and the AndroidX types. The coroutine classes already pass `Unit.INSTANCE` to `invokeSuspend`. So the fix here is to swap to `kotlin.Unit.INSTANCE` and to `app.ui2.StatusResult` rather than keep a local shim.

The unit value is only stored in an unused local, so the intent, its extras and the activity launch behave as before. The `i == 1` branch using `ConnectWithStripeActivity.INIT_MARKER` is untouched. I still need to check that `app.ui2.StatusResult` exposes whatever the observer reads from the status result, since those parts of the file need a look. A test should confirm that an emitted result still starts the custom-tabs intent with the expected URI.